The credits repository no longer builds against the current playback and media APIs. It imports the resolution helper from a package it no longer lives in. It treats the cross-source loader as if constructing it returns the variants. It reads a file size property that does not exist. It builds each playable choice with argument names the choice type no longer accepts. Building the list of playable choices for a title should compile again and work as before. The resolution ranking logic should also be reachable from tests so its ordering rules can be checked directly.

Right now the repository builds a list of DetailPlayableChoice entries. It takes the variants from CrossSourcePlaybackLoader on the IO dispatcher, picks a label from the measured size or the declared resolution, works out a display file name and a byte size, and ranks quality through resolutionRank. Several of those steps point at APIs that have moved. resolutionFromSize is imported from a bare media package instead of app.media, where its neighbours VideoResolution and PlaybackSource already live. The loader is constructed but nothing on it is called, so variants is the loader object and not the list the later code iterates. The fallback size reads file.size2, and the choice is built with names such as key, label, sizeInfo and bytes.

The fix is to line these calls up with the current signatures and leave the logic alone. I change the import to app.media.resolutionFromSize and call load() on the loader inside the same withContext block, so the work stays off the main thread. The fallback becomes file.size, and the rule that a non-positive info size falls back to the file's own size stays as it is. I could keep older names through adapters or overloads, but that would hide the move and leave two spellings around. Renaming at the call site is simpler.

The constructor mapping needs the most care, because it is positional in intent while the names differ a lot. key becomes id, label becomes title, sizeInfo becomes mediaInfo, the audio becomes audioTrack, bytes becomes fileSize and catalog becomes externalPlayback. The source fields go to sourceIdentifier, sourceName, sourceType, sourceIconRes and sourceOrder, and sourceEnabled goes to isExternal. Some of these pairings are unclear from the names alone, so I want to check the parameter types and meanings in DetailPlayableChoice before I trust them. The comment above the size line still mentions file.size2 and will need updating too.

I am also dropping private from resolutionRank so a test can call it directly. A test should pin the documented behaviour: a longer side of 3840 ranks 400, measured width and height win over the id, and the id is used only when both dimensions are missing or zero. A test should also confirm that a zero or negative fileSizeBytes falls back to the file's own size.